The paging checks in the IMAP workbench frame test repeat the same bulky assertion twice. Each time it reads the table's row count and the enabled state of the Newer and Older buttons on the EDT, written out inline. Reading and maintaining the paging scenario is harder than it needs to be. I'd like these checks to read as one short, clearly named expectation per page, with no change in behaviour or coverage.

In the paging part of the test, after the page label settles on "11-60 / 60" and again after clicking "Starsze" and waiting for "1-10 / 60", I assert a three-element list. Each time it is built inside onEdt from table.getRowCount(), field(frame, "newerButton", JButton.class).isEnabled() and field(frame, "olderButton", JButton.class).isEnabled(). The expected values are List.of(51, false, true) and List.of(11, true, false). The two blocks are identical apart from those expected values, and the three-line lambda hides what is really being checked: page contents plus the state of the paging controls.

I'll pull this into a private helper next to the existing tree-row helper. It takes the JTable and returns List<Object> via onEdt, reading frame from the test instance as the inline code already does. A helper keeps the read on the EDT in one place and gives the check a name. Comparing the expected lists directly keeps the failure output showing all three values at once, which is more useful than splitting them into separate asserts. The element order has to stay exactly rows, newer, older so the existing expected lists still line up. No production code changes, and the assertions stay equivalent, so the test should pass as before.